Subscriptions across the presentation layer pass a project-local helper (RxDefaults.defaultErrorHandler, RxDefaults.emptyAction and similarly named holders) as their error and completion callbacks. We want them all to use the standard RxJava defaults instead, so the behaviour is uniform and the duplicate helpers can go away.

In AccountOptionClickAction, the mapped and throttled click stream subscribes with a DispatchingConsumer that forwards to selectOptionAndClose. Its error and completion callbacks are RxDefaults.defaultErrorHandler and RxDefaults.emptyAction. Other classes use the same pattern under different names: RxDefaults.ON_ERROR, RxDefaults.ERROR_HANDLER, RxFunctions.errorConsumer, ObserverDefaults.errorHandler. That is several copies of what is probably the same "route to the global error handler, do nothing on complete" pair. I'll point every call site at Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION from io.reactivex.internal.functions. Where a call passes only an error argument, as in PinLoginActions, I'll use Functions.ON_ERROR_MISSING. A cleaner shared wrapper would just keep the duplication.

This is only a behaviour-preserving swap if each local helper really matches RxJava's constant. ERROR_CONSUMER sends errors to RxJavaPlugins.onError, so I need to check that no local handler logged or swallowed errors differently. Once nothing references the old holders, they can be deleted. A test should pin down that an error from the click stream reaches the RxJavaPlugins error hook.